Volley requests across the app are built with bare integers as the HTTP method: 1 for POST, 0 for GET. Readers have to know Volley's internal numbering, so the code leans on comments like "Method 1 is a POST" to explain it. Requests should name their method in a self-documenting way, with no change in behaviour.

In SaTrackCurriculumView, two JsonObjectRequest constructions pass the literal 1 as the method. One of them carries a comment saying that 1 is POST. The same pattern appears in many other activities, including a GET built with 0 in SaViewHomeWorksListView. The literals work, but they lean on Volley's numbering and on comments that can drift from the code.

Volley already provides named constants in Request.Method. Using Request.Method.POST keeps the exact same integer value, so behaviour does not change. Wrapping the constructor in a local helper would hide the method choice, so I'll use the constants directly. Each file needs the com.android.volley.Request import. Comments that only explain the number become redundant and should go. Any other remarks that share such a comment, like notes about error paths or dialog dismissal, stay as they are. The literals are probably also used in files I haven't checked yet, so a project-wide search for `JsonObjectRequest(` with a number as the first argument is worth doing. No new test is needed beyond the existing ones still passing.